The Totem of Piglin Soul test only covers off-hand use while an ingot is in the main hand, and it checks just one of the effects the totem grants. Off-hand use with an empty main hand should be covered, with every granted effect and the totem's consumption verified.

The current off-hand test builds its player with the Mod.player helper, which puts MAGMITE_INGOT in the main hand and the totem in the off hand. It then calls method_7836 with field_5810. It asserts only field_5918 at level 1 for 6000 ticks, that the main-hand stack still has one item and that the off hand is empty. That misses the case where the main hand holds nothing, where lookup logic that prefers the main hand could go wrong. It also leaves the other effects unchecked.

I'll build the player directly with new class_1657 and give it only the off-hand totem through method_6122. I'll rename the test to match. I'll assert field_5914 at 3, field_5910 at 2 and field_5918 at 1, all for 6000 ticks, and that method_6079 ends at zero. The main-hand count assertion goes, since there is no main-hand stack left to protect. I still need to check that the item's effect levels match these values.